When a UPI payment comes back as submitted but not yet confirmed, the add-money screen treats it as cancelled. It tells the user "Payment Cancel" and reports the transaction to the server as cancelled. These payments may still go through, so the screen should say it is pending and report a pending status instead.

In AMoney_golden, every path that handles a SUBMITTED result does the same thing. That covers the onTransactionSubmitted callback and the three SUBMITTED cases in the per-app response handlers. Each one calls sendTransactionStatus(transactionId, "cancel") and shows a "Payment Cancel" toast. That lumps an in-flight payment together with a real cancellation, so the backend may write off money that later settles. The fix is to send "pending" and show "Payment Pending" in all four places. Success, failure and cancel handling stay as they are. I am keeping the same sendTransactionStatus call with a new status value rather than adding a separate reporting path, because the server presumably already knows this endpoint. I should still check that the server accepts "pending" as a status.

In WalletTest, the test should stub the server so it records the status parameter sent to wallet_status.php. It should then pay via cvUPI with a "Status=SUBMITTED" response and assert both the "Payment Pending" toast and a "pending" status. It should repeat this through cvGPay so that a second handler is covered too, since each branch was duplicated and could regress on its own.